The RTC app lets users configure calendar time, an alarm, periodic events, event routing and handler names, but it does not yet produce usable C output from those settings. Users need every RTC instance in a project to become its own configuration in the generated sources. That includes the weekday worked out from the chosen date, the routing chosen for timer and alarm events, and extern declarations for any named handlers. The generated sources must compile cleanly under strict warnings. Editing a setting and generating again must update the output. Without this, what users set in the RTC widgets never reaches the firmware.

Right now an RTC instance is only a set of widgets. The date fields are integer widgets with a default value of 2024 for the year and 1 for month and day, and the constructor gives them fixed bounds. The years are limited to 1970 to 2099, the months to 1 to 12, and the days have a minimum of 1 with no maximum. Nothing turns these values into C. The app needs a generation step that walks all instances the manifest tracks and writes out shared driver sources plus per-instance configuration.

I am dropping the fixed minValue and maxValue from the date and alarm-date widgets. A constant bound cannot describe a valid day, because the last day depends on the month and, for February, on the year. The rest of the range checking probably belongs where the whole date is known, so that 29 February is accepted in 2024 and rejected in other years. I still need to check where that check ends up and that the widgets' other behaviour does not depend on those bounds being present.

For the output, I want a fixed set of files: rtc.c, rtc.h, rtc_conf.c, rtc_conf.h and rtc_extern.h. The per-instance structures are named by index, RTC_0_config and RTC_1_config, with matching extern const declarations in rtc_conf.h. I prefer one structure per instance in a shared conf file over one file per instance, because then the driver and the header stay the same however many instances exist. The weekday is computed at generation time rather than left to the firmware. With the encoding I am using, 29 February 2024 gives 3 and 28 February gives 2.

Handlers need care. When the alarm is enabled, the alarm handler name goes into the structure and gets an extern declaration. When it is not enabled, the field is NULL. The time handler appears to be dropped when timer events are routed to NMI. An instance that keeps the default routing, such as a second instance with only periodic minutes enabled, probably still keeps the default Time_Handler name. Every handler that is referenced must be declared in rtc_extern.h, or the C will not compile. Routing maps the combo text to constants: "NMI Interrupt" becomes RTC_ROUTE_NMI, and the alarm stays on RTC_ROUTE_SCU by default.

Other parts also have to change. Generation has to overwrite earlier output so that a second run reflects edits, and it has to start from the instances the manifest currently holds.

The test should clear AppManifest.instances and point outputFolder at a temp directory. It then creates two instances, sets a leap-day date, an alarm, NMI routing and periodic seconds on the first, and periodic minutes on the second. After generating, it asserts the exact sorted file list and checks each field in RTC_0_config. It checks that RTC_1_config has Time_Handler with a NULL alarm handler, that both handlers are declared extern, and that rtc_conf.h declares RTC_1_config. It also runs gcc with -Wall -Werror against the stub device headers, so the output is proven to compile and not just to look right. Finally it changes the day to 28, generates again, and confirms that both the day and the weekday move together.